The row list adapter still builds its row views through the page's view-context accessor. Elsewhere, element view creation now works from the page's activity. Rows, including the selected row, should be created from the same activity as the page and nested adapters so the project builds and behaves consistently.

When it binds a row, the adapter clears the holder's container. It then asks the element for either a selected view or a normal view, depending on whether `page.getSelectedPage()` equals the position. The fallback path also calls `createView`. Every one of these calls passes `page.getViewContext()`. The page list adapter is moving to `page.getActivity()` for the same calls. `MapElement.createView` takes a `CcmdActivity` and now initializes maps from that parameter instead of its own `getActivity()`. So the activity is becoming the one thing handed to elements. The view-context accessor is probably going away or no longer matches the expected parameter type.

I am only swapping the argument at the three call sites. I am not touching the selection check, the null-view handling or the order in which views are added, so row behaviour should not change. I still need to check the remaining callers of `getViewContext` across the project. A test should bind both a selected and an unselected row and confirm that each element receives the page's activity.